The position-creation tests no longer match the app. The main screen's tab for positions is now labelled 长期工 rather than 职位. A boss without a plan who finishes the first step is now sent to the upgrade-service screen, not the release screen. A plan's expiry is now kept under end_time rather than end_date. The app also reloads the company's certification from the server. The tests should drive the app as it behaves now, so they keep guarding position creation and the no-plan purchase path.

Today the test sets up its boss with Boss.certified and opens the positions list by tapping "职位". In the no-plan case it reads the next started intent and expects PositionReleaseActivity with a position_id extra of 0. To expire a plan it writes end_date into the granted purchase. The app has moved on. The tab is labelled 长期工. Without a plan the first step goes to UpgradeServiceActivity. Purchases carry end_time. On top of that, the app reloads company certification, so a boss whose company only looks certified locally probably gets stopped before the list loads. Boss.certifiedCompany also records the passed review on the server, so I switch setUp to it.

For the no-plan path I follow into UpgradeServiceActivity with Device.follow and drop the intent-extra checks. I don't assume the upgrade screen takes a position_id, so asserting one would pin down something the app probably doesn't promise. Landing on the right screen is the behaviour that matters. The PositionReleaseActivity import gives way to the UpgradeServiceActivity one. Whether Intent is still used elsewhere in this file needs a look before I leave its import in.

The expiry edge case stays the same in spirit. A plan whose end_time lies in the past must not let the server submit the position, so submit still has to return status 0 for the position made without submitting. The same tab label and certifiedCompany swap apply to the sibling position, detail, manage, applicant and communicate tests. Boss.grantPlan now builds its purchase from the basic plan and records it as paid through the backend, so the put on its result still targets the stored purchase fields.